In the colour picker lists in Settings, for example Colors → Theme colors → Accent color, each entry's whole line, the hex code included, is drawn in the colour it stands for. On the light theme a pale or mid-tone colour makes its own code hard or impossible to read, and the same happens with dark colours on the dark theme. Only the leading round mark (filled when chosen, hollow otherwise) should carry the entry's colour. The code should use the normal row text colour so it is as readable as any other row on either theme.

Right now ListHost calls TextComponent.text with the whole label, "\u25CF " or "\u25CB " followed by the code, and passes ColorKt.Color(color) as the text colour. That goes through the long Material-style overload, so the entire string takes the entry's colour and ignores the row's themed text colour. That is the whole cause: there is no way to colour only part of a plain String.

I want a second text entry point in TextComponent that takes the string, a count of leading characters to mark, and an ARGB colour. It builds an AnnotatedString whose only span colours the range from 0 to marked. The rest of the text falls back to the style's colour, and that style still gets the themed row colours and the content colour the same way the plain text path presumably resolves them, through ListRowStyles.themed and ListRowStyles.colored. The span-building helper belongs in ListRowStyles as marked(text, marked, argb), because Kotlin makes AnnotatedString and SpanStyle easy to build there. The caller then passes 1 as the count, which marks just the circle and leaves the space and code alone.

From Java, the AnnotatedString overload of BasicText has a JVM name carrying a suffix Java cannot write, just like the String one. So I look it up the same way, with MethodHandles.publicLookup().findStatic on "BasicText-CL7eQgs". Its signature differs from the String overload: it has an extra inlineContent Map and a third trailing int mask. I pass null for onTextLayout, inlineContent, color and autoSize and set 1800 in the last mask to mark them as defaults. The remaining arguments match what the plain text overload passes to basicText: overflow 1, softWrap true, maxLines Integer.MAX_VALUE, minLines 1. Invoking a MethodHandle throws Throwable, so I rethrow runtime exceptions and errors and wrap anything else in IllegalStateException. That leaves ListHost without its ColorKt import.

For the test, Accent color on the light theme should render "\u25CB #2196F3" with a bright background and a dark text pixel, using SettingsTest.lightness, which must become package-visible. Switching to the AnnotatedString path may leave some semantics nodes without a content description. The accessibility lookup helper in Start then has to skip nodes whose description is null instead of passing null to contentEquals.